Before extracting frames, the GIF exporter clears the JPG working directory with its own private recursive delete routine. That duplicates file-clearing logic the project already has. It should use the shared helper, so deletion behaves the same everywhere and there is less code to maintain.

Right now `subscribe` wraps `FrameDiffContext.getJpgDir(this.context)` in a `File` and passes it to `deleteDirContents`. That method lists the children and returns quietly if `listFiles()` gives null, for example when the directory is missing. Otherwise it recurses into subdirectories and deletes each child, ignoring the return value of `delete()`. The directory itself is kept, which matters because frames are written into it next. The project already has `FileUtil.deleteDir`, and it takes the path string directly. So I can drop the private helper and call `FileUtil.deleteDir(..., false)` instead of keeping a second copy.

The one thing I must confirm in `FileUtil` is what the `false` argument means. I am reading it as "keep the root directory". If it meant something else, the JPG directory could vanish before extraction. I also need to check that it tolerates a directory that does not exist rather than throwing. A test should start with a JPG directory containing files and a nested subdirectory. It should then check that the directory still exists and is empty. It should also check that a missing directory causes no exception.